The slide adapter has two display problems. A list passed to the constructor leaves the URL list empty until setData is called, so anything relying on those URLs finds nothing. When a row is rebound to a non-image item, it still shows the previous row's picture, and a null item crashes binding. Rows should show only their own content.

The PptAdapter constructor stores the caller's list as mPpts, but mUrls stays empty until setData runs. Any code that reads mUrls for an adapter built only through the constructor probably sees nothing. I'll fill mUrls in the constructor from the same list, skipping null items and items whose getData() is empty. I need to check that mUrls is already created before the constructor body runs, probably at its declaration. I also need to check that setData clears or rebuilds it, so a later call doesn't leave duplicate URLs. A null dataset would still break the new loop, so I should look at whether callers ever pass one.

In updateUI, only type 4 calls displayImage, and any other type leaves pptIv as it was. Because RecyclerView reuses holders, a recycled view keeps showing the earlier item's image. A null data also throws on getType(). I'll treat a null item as type 0. For the default case I'll cancel any pending load with cancelDisplayTask before clearing the drawable, so a late-finishing load cannot paint the old image back.

Tests should check three things. First, a constructor list containing null and empty entries yields only the non-empty URLs. Second, rebinding a holder from a type 4 item to another type leaves pptIv with no drawable. Third, binding a null item does not throw.